Across the language switcher, the "W_Lang:" log tag prefix is spelled out by hand in every class. Intent action names such as the authentication CER_STATE and CER_SETTING broadcasts are also repeated as raw strings instead of referring to the values the receiver already defines. A typo in any copy would silently break logging or broadcast handling. The prefix and action names should each be defined once and referred to everywhere.

In WidgetLanguageApplication, TAG is built from a literal "W_Lang:" plus the class's simple name. The filter that registers CerStateReceiver on mSubThreadHandler2 lists "jp.co.velralio.advop.auth.CER_STATE" and "jp.co.velralio.advop.auth.CER_SETTING" as literals. CerStateReceiver already exposes public constants for these actions, and AutoLanguageChangeService repeats the same strings. If one copy drifts, for example a misspelled action in the filter, the receiver simply stops being called and nothing fails at compile time.

I will put the prefix in one shared constant next to CerStateReceiver in the common package, since some classes already import from there. Each TAG then becomes that prefix plus the class name, or the prefix alone in WidgetLanguage. The filter here will refer to CerStateReceiver.ACTION_CER_STATE and ACTION_CER_SETTING, whose values still need checking against the old literals so the filter stays exactly as it was. The same substitution applies across the other classes. That includes the lifecycle extras in WidgetLanguage, where the service's named values replace 0, 1 and 2, so those constants need a look too. A test should check that the registered filter still matches both actions and that log tags come out unchanged.